When a requested rewarded video fails to play, the code that moves on to the next configured ad is written twice, once per ad network, and the two copies already differ. Failover should behave the same whichever network failed, and be kept in one place.

Today both error callbacks run the same fallback on a failed requested playback (loadType == 1). If mIndex is the last entry of GameDef.videoConfigList, they swap that list for GameDef.localConfigList and reset mIndex to -1, then increment it and play that entry. The GDT copy logs the entry and picks the network by checking the channel itself. The TT copy does not log, and it hands off to MainActivity.showRewardedVideoAd. So a change to the rotation rule has to be made twice, and the two copies can drift apart.

I want one static helper in MainActivity. It takes the failed index, applies the wrap-to-local rule, logs, and then delegates to showRewardedVideoAd. That method already chooses the network, so the GDT copy's separate channel check goes away. Both callbacks then become one call.

The index is now passed by value, so the callers' mIndex is no longer advanced by this code. I still need to check that nothing later depends on it. The javadoc in GameDef that names GDTRewardVideo.onError as the place of reassignment must be updated.

A test should pin down two cases. A failure on a middle entry plays index + 1. A failure on the last entry switches to localConfigList and plays its entry 0.